Several methods across the detection and cloud code carry numeric suffixes, for example processShutdown2, detectLoginPath2, loginWithAuthToken2 and addDetectionStateCallback2. These suffixes say nothing about behaviour, and log lines already print the names without them. Callers such as the runner service have to remember which variant to call. The methods should have plain names while behaving exactly as they do today.

The runner service calls CloudManager.processShutdown2 when it stops. In onCreate it registers itself with ZDetection2.addDetectionStateCallback2. When the cloud state is NOT_RUNNING it either queues detectLoginPath2 or calls loginWithAuthToken2 with the stored token. The suffixes carry no meaning. The methods even log their unsuffixed names, such as "loginWithAuthToken()" and "addDetectionStateCallback(". I want each declaration renamed to its plain name so that the API reads as intended. The rename changes no behaviour: same arguments, same call order, same conditions.

The declarations live in CloudManager, ZDetection2 and ZipsApp. Every caller has to move with them: this service, ZDetection2's own calls into CloudManager, CloudManager's own calls to getAcceptor2, ZipsApp, and ConfigController.setAcceptor2. The getPrefs comment that names getAcceptor2 needs updating too, because it warns that the "zcloud" prefs file is named in several places. Before renaming I need to check for collisions. CloudManager already has setAcceptor(Context, String), and getAcceptor must not clash with an existing overload. I also still need to look at whether a plain processShutdown, detectLoginPath or logout already exists with a different meaning. The compiler is the main check here. A test should confirm that the service still registers its callback and still tries the token login when a stored token exists.